In the image atlas screen, tapping the picture on show is supposed to slide the description bar out of the way, and tapping again should bring it back. Right now the tap does nothing to the bar. Things also go wrong once the page's view is torn down and rebuilt, for example when the page is taken off and put back. The tap should toggle the description while the page's view exists, keep working after the view is rebuilt, and never act on views that are gone. This matters because readers use the tap to see the whole picture.

The atlas fragment, ImageAtlasFragment, hears photo taps through EventBus. Its photoTapClick handler moves the description bar. In the view setup, where the share, favorite and save buttons get their click listeners, nothing registers the fragment with the bus. The only bus call is in onDestroyView, and there the comment says "unregister" while the code calls EventBus.getDefault().register(this). So while the view is alive the fragment is probably not a subscriber, and a tap never reaches photoTapClick. I still need to check that nothing else registers it. Once the view is destroyed the fragment becomes a subscriber, which is the opposite of what the comment wants: photoTapClick could then run against views that no longer exist. A second teardown would also call register on an object that is already registered, and EventBus is likely to complain about that.

The fix ties the subscription to the view's lifetime. I register at the end of view setup, after the listeners are wired, and unregister in onDestroyView, as its comment already says. I could register in onCreate and unregister in onDestroy instead. But the handler touches views, and a fragment can outlive its view when it is detached, so the view lifetime is the right span. Registering in onStart or onResume is another choice, but I stay with the pairing the existing comment describes.

Edge cases. After detach and attach the view is created again, so register runs once per view and unregister once per teardown, and the pairs balance. The new bar is a different view object, and the handler has to find the current one rather than a stale reference. I should check that photoTapClick looks up the bar from the live view. Detaching at the end of a run calls unregister on a registered subscriber, which should be harmless.

The test has to drive a real tap on the photo. The PhotoView used in tests ignores presses sent through its window, so I take the primary photo view from the pager's ImagePreviewPagerAdapter and dispatch a down and an up at its centre. Then I settle long enough for the double-tap window to pass, so the single tap is confirmed. The test also needs new imports: MotionEvent, SystemClock, ViewPager, the fragment classes, R, the adapter, and assertEquals.

The test should pin down four things. The first tap leaves the bar's translationY below zero. The second returns it to exactly zero. After detaching and reattaching the ImageAtlasFragment with commitNow, the bar is a new object and a tap still slides it away. A final detach should not throw, which checks that teardown after a rebuild is clean.